When a session refresh fails with an error or a fatal error, any caller waiting on the session stays blocked instead of being released. Also, after a successful logout the manager still thinks a user is logged in. Both should reflect the real state so callers and later requests behave correctly.

Right now the refresh callback's two onError overloads and onFatalError only notify listeners through notifySessionRefreshError or notifyFatalSessionRefreshError. They never open sessionCondition. I assume the success path opens it, so any thread waiting on the condition for a refresh to finish stays blocked when the refresh fails. The fix is to open sessionCondition in all three failure paths, after notifying, so waiters wake up whether the refresh succeeds or fails. Each waiter then has to check for itself whether a valid session exists. I'd rather do that than add a timeout on the wait, because a timeout would still stall callers for no reason.

In onLogoutSuccess, the data is cleared but the userLoggedIn flag is left as it was. I'll call setUserLoggedIn(false) before notifyLogoutComplete, so listeners see a consistent state. The later requestSessionAsync(false) already forces a device session, so that call doesn't change. Tests should check that a blocked waiter is released on each error callback, and that isUserLoggedIn (or whatever getter exists) is false after logout completes.